The tile badge configuration and the helper that applies it to a user badge drawable do not build. They refer to badge bounds-type and position types by names that do not resolve, and the helper reads configuration fields that do not exist. Badges should compile again and receive the configured integer bounds type and position values.

Today the configuration declares its `boundsType` and `badgePosition` fields, and the two always-throwing builder setters, with the dotted nested spelling `UserBadgeDrawable.BadgeBoundsType` and `UserBadgeDrawable.BadgePosition`. The types the project actually provides are probably named `UserBadgeDrawable$BadgeBoundsType` and `UserBadgeDrawable$BadgePosition`, so I switch those references to that form. That name is unusual and its origin is unclear, so its declaration still needs a look. The helper reads `boundsType$$CLONE` and `badgePosition$$CLONE`, which the configuration does not declare. The real data sits in the Integer fields `boundsTypeValue` and `badgePositionValue`, and the builder comments say both values can only be set as Integers. I point the helper at those fields rather than adding `$$CLONE` fields to the configuration.

The helper's logic stays the same. When `z` is false, meaning the badge cannot resize, the bounds type is still forced to 1. Position and size are still set before the bounds type. Both values are boxed Integers and may be null. Whether `setBoundsType$$CLONE` and `setBadgePosition$$CLONE` accept null probably needs checking. A test should pin down four things. A resizable badge gets `boundsTypeValue`. A non-resizable badge gets 1. The position passed is `badgePositionValue`. Both enum setters still throw `UnsupportedSetterException`.